After the home screen is stopped and started again, the sticky button's rotating category label misbehaves. The rotation lives on a handler that is private to the button, so stopping the screen does not reliably halt it. Clearing the handler it does reach also clears other work queued there. The rotation should pause cleanly on stop, resume on start, and leave unrelated queued work alone.

Today DynamicHomeStickyButtonView keeps its own handler, made with the no-argument Handler(), and the rotating runnable reposts itself through it every 5_000 ms. AskFragment starts the rotation with homeButton.post and tries to stop it in onStop with homeButton.handler?.removeCallbacksAndMessages(null). That reaches the view's attached handler, not the private field, so the self-rescheduling runnable probably keeps running after stop. The blanket null removal also wipes everything else queued on that shared handler.

I'll drop the private handler and have the runnable call the view's own postDelayed. Then the posting and the removal go through the same queue, and onStop can call removeCallbacks(rotateRunnable) so only the rotation is cancelled. I'm not keeping the handler and exposing it instead: View.post already queues work until the view is attached, which a restored fragment needs. A test should check that after onStop nothing is pending for the button, and that onStart resumes the rotation.